Two web page tests, StayTest and HomeTest, each carry a copy of the same check: a video in the page goes full screen through the WebView's chrome client and comes back. The duplicates can drift apart. The check should live in one place that every test with a WebView can share.

Right now StayTest builds a View on the page activity, and HomeTest builds one on controller.get(). Each test hands that View to the chrome client's onShowCustomView with a callback that sets a flag, and asserts the View is shown. Then it calls onHideCustomView and asserts the View has no parent and the callback ran. The two copies differ only in where the context comes from, so the logic is the same and is just pasted twice.

Both tests already extend ServerTest, which holds shared helpers like waitUntil. I'll put a static helper there that takes only the WebView. It takes the context from web.getContext(), so callers don't pass the activity and the two tests no longer need different context sources. The helper is static in a base class, so it should call org.junit.Assert fully qualified and not lean on each subclass's imports. The same three assertions stay exactly as they are: the view is shown, its parent is null after hiding, and the callback ran. In StayTest, anything imported only for the inline block, such as View, may then go unused and needs a look.